Tests for the requests callbacks need to check what was reported to native code: operation, status and how many entries came back. They need this for any recorded call, not only the last one. Today the test base has no convenient way to make that check, and comparing the raw argument arrays is awkward.

The test base has a helper that fetches the last recorded argument array for a native callback name from NativeCalls. That works with assertArrayEquals when every argument is a plain value. For native_REQUESTS, though, the third argument is probably an array of request entries. Comparing it element by element is clumsy, and what the tests care about is only how many entries there were. A test that posts a request twice, once failing and once cancelled, also has to check the first call and not only the last.

I am adding a static helper that takes a name and an index, with -1 meaning the last call. It returns a List of the first two arguments and the length of the third, or null when the third is null. I return a List, which needs an Arrays import, so that tests can use assertEquals against Arrays.asList. Tests should cover a failure report when Play services are absent, and check the first and last results of repeated post requests.